Three things on the event details screen go wrong. When I switch to the History tab, the tab row must stay on screen so I can switch back to the chart. When the app was closed and a notification tap starts it again with no network, it must still open the event that an earlier run already loaded, with its title and description. And for an upcoming release whose indicator last released before the loaded months, the chart navigator must show that last release and its date once the history has loaded, not stay empty.

In EventDetailsFragment the chart section is shown or hidden by a single check: for types that have a chart, binding.chartSection becomes VISIBLE, otherwise GONE. Then updateChartView runs. The tab row, binding.tabs, is not set in that same place. So its visibility depends on whatever else touches it, and when the user moves to the history view the tabs can end up hidden. The tabs belong to the chart section. They should appear for exactly the types that have a chart section, and they should not change when the user moves between chart and history.

The smallest fix that stays correct is to copy the chart section's visibility onto binding.tabs right after that check. That way every path through this method leaves the two in agreement. I could instead make the tabs visible inside the History tab's click handler. That would fix only one path, and the handlers would have to keep track of who owns the tab row. Tying it to the existing chart/no-chart decision keeps one source of truth. I also want a short comment saying the tabs sit above the chart section and stay on every tab.

The other two symptoms are in code outside this method, probably in how the calendar restores its events when the process starts and in how the details screen finds an indicator's last release when that release is older than the loaded months. I still need to look at both before I can say exactly where the fix goes. What I do know is the behaviour the tests must pin down.

To test a fresh start I need a way to simulate the process starting again. I plan to add newProcess to CalendarRig. It marks external storage as mounted, stops the current calendar's dispatcher, clears the Calendar singleton through reflection on the sInstance field, and returns a new instance that has to rebuild itself from the calendar folder. The cold-start test opens event 103 from the feed, closes everything, stops the server, starts a new process and stops its dispatcher too. Then it builds MainActivity with a SHOW_EVENT intent that carries EXTRA_EVENT_ID. It checks that the fragment's EVENT_ID argument matches, that the title reads "Initial Jobless Claims", and that the description starts with "The number of people who filed". The edge case is that nothing can be fetched, so the event has to come from what the earlier run stored.

For the last-release test, I ask the test server for releases from one year ago up to now. I keep the latest release of each indicator with type 1, pick the indicator whose latest release is the oldest, and find that indicator's next release within the coming year. I request that month and wait until eventById finds the next release. Then I deliver SHOW_EVENT through onNewIntent and wait until the navigator's time text equals DateFormatter.INSTANCE.formatDateTime of the last release's time. Finally I assert that the top hint reads R.string.last. Because the test waits for the text, it allows the history to arrive after the screen first draws.

The history tab test opens event 103 and clicks tab_history. It asserts that the tabs and the history view are shown and the chart view is not. Then it waits until the history view has children, so the test checks both that the tab row stays and that the history actually fills in.